The transition generator's method names are swapped relative to what the methods do. The one called "random" applies the chosen transition to every photo pair, while the plainly named one builds random ones. Names should describe behaviour, and playback must stay exactly as it is.

In both places where PhotoVideoPresenter builds transitions, it checks whether a transition id (the session's in the first place, `id` in the second) produces a ShuffleTransition. If so, it calls buildTransitions, which replaces every stored transition with a fresh random one per pair. Otherwise it calls buildRandomTransitions, which rebuilds one transition per pair from the session's transition id with the default duration. The behaviour is right, but the names invert it. I am renaming in TransitionGenerator and PhotoTransitionGenerator so the random builder is buildRandomTransitions and the single-choice builder is buildSelectedTransitions. I am updating both presenter branches to match.

The catch is that buildRandomTransitions keeps existing but changes meaning. Any caller of buildRandomTransitions I miss still compiles and silently changes behaviour. Other implementers or callers of TransitionGenerator still need a look. A test should pin that a shuffle id yields per-pair random transitions and any other id yields the selected transition for every pair.